The QR code generation in CodeBitmaps keeps the logo size in shared static state that each call overwrites. Concurrent or interleaved calls with different sizes can interfere with each other. Each call should use only the size it was given, so generated QR bitmaps stay correct and independent.

Right now CodeBitmaps has a private static int logoScale, initialised to 50. The QR generation method assigns it size / 10 on every call, then probably uses it to size the centred logo. That makes per-call data shared mutable state. If two threads build QR bitmaps of different sizes at once, one can read the other's value and draw a wrongly sized logo. It is also just confusing for a utility whose methods look stateless. The value depends only on the size argument, so the simplest fix is to drop the static field and declare logoScale as a local int in that method. The initial 50 is never needed, since the method always assigns before use.

I still need to check that nothing else in the class reads logoScale. If another method does, it would need its own local value. A useful test builds QR bitmaps of two different sizes, ideally concurrently, and checks that each logo region matches its own size / 10 half-size.